In the task list, adding a task (by quick-add or through the add dialog) should update the counter in the title, such as "2/2 • Work", right away. With manual ordering chosen, a newly added task should appear at the top of the list. Otherwise the screen looks out of date until it is reopened.

Today the list requeries `itemCursor` after an add, so the new row shows up. The title, though, probably keeps the count it had when the screen was set up. I suspect the two add paths, `iv_add` and context item 104 with its `et_item` dialog, refresh the cursor but not the title. Manual order (option 12, the sequence choice in the dialog) probably gives a new task a sequence value that does not put it first. I want one refresh point that both add paths call, which rebuilds the cursor and the title together. Patching each caller on its own would let them drift apart.

The test should cover the following in one flow. After the first quick-add, the title reads "1/1 • Work". After the dialog add, it reads "2/2 • Work". After switching to manual order and adding "Notes", the first item is "Notes" and the title reads "3/3 • Work". This also checks that changing the sort order does not lose the folder name shown in the title.